The test for fetching available library info by code asserts that the returned SAS log echoes the submitted "libname CRED;" statement. Whether the engine echoes source lines is not what this feature promises. The test should check only what matters: which tables get recorded for the library.

Right now the test calls mm.getAvailableLibaryInfoByCode("libname CRED;"), keeps the ExecutionResultsImpl, and asserts that getSASLog() contains the libname line. It then checks that RemoteModelManagementImpl.getLibraryTableInfo() maps "CRED" to ["CUSTOMERS"] and that getDataModelsFromDynamicLib gives the same key set. The log assertion ties the test to the engine echoing source. Elsewhere the code already runs parts of its submissions under options nosource, so source lines are not a reliable part of the log. I don't want to push this test onto something as loose as "the log is non-empty", because that still pins down nothing useful.

So I will call the method for its side effect only and drop both the local variable and the log assertion. The two assertions that follow stay as they are. They pin down the real contract: after the call, the static library-table info lists CUSTOMERS under CRED, and the dynamic-library lookup with the "cust" filter returns exactly CUSTOMERS. Other tests that read submitted code back out of the log probably need the same look.